The add-friends screen has fallen out of step with the code it depends on and no longer builds. The shared UI pieces it uses now take different parameter names: the title bar, the error-with-retry item and the search bar. The view models now expose plain properties instead of setter and getter calls. Several screen-part helpers and loader methods have been renamed, and the ride-distance converter expects a different type. The screen should compile again and behave exactly as it does now. That includes loading, retry, follow and unfollow, search, search history and navigation.

Right now AddFriendsActivity still calls the older API surface everywhere. It seeds the view model through setIndividuationRecommend with LocalCacheManager's individuationRecommendStatus property. It reloads recommendations with getRecommendUsers_2. It clears the search box with setInputText and dismisses the search error dialog with setNetworkError(false). It wipes history with clearAllSearchHistory. For layout it calls a set of lowercase helpers: onCreateEffect, onCreateNavBuilder, interestedUsersItems, recommendedUsersItems, searchedUsersItems, followButtonContent, recommendButtonContent and searchErrorConfirm, plus followUserAction and unfollowUserAction. The same realignment is going on in FriendsActivity, FriendsPagerContent and RankFragment. There, setters become property assignments and isNetworkError() becomes isNetworkError, so this file has to follow suit or the module won't build.

The fix is mechanical. I only want to change call sites, with no new logic. The view model setters become assignments: isIndividuationRecommend, inputText, networkError. getRecommendUsers_2 becomes getRecommendUsers in all four places: on first composition, on return from a recommended user, on network retry and on the refresh button. IGSTitleBar now takes its back action as the named onBackClick argument rather than a trailing lambda. ErrorWithButtonItem now uses errorMessageString and errorImageResourceID, the same names RankFragment now uses. IGSSearchBar's inputs become text, onTextChange and onClear. I could keep thin wrappers with the old names instead, but the neighbouring screens are all moving to the new names, so wrappers would only leave two spellings around.

The renamed helpers are now classes that get invoked rather than plain functions. The list helpers for interested, recommended and searched users take the state plus the activity and are then applied to the LazyListScope, so I call them with (this). InterestedUserItemContent now takes user instead of item and is rendered through .Content(). Follow and unfollow become FollowButtonAddFollowing and FollowButtonDelFollowing, each invoked inside the existing lifecycleScope.launch. The when on status is untouched, so only 0 follows, 1 and 2 unfollow, and anything else does nothing. The recommend button's content is a lambda now named lambda1. That name is unclear, and I'd like to check what it actually draws.

One spot isn't a pure rename. The search error dialog's confirm slot used to call searchErrorConfirm directly. SearchUsersButtonContent probably needs a ColumnScope, so I wrap it in a fillMaxWidth Column and pass this. That Column might shift the button layout a little, so it's worth a visual check. The other is the ride distance: item.totalRideDistance is presumably no longer a Double, so it gets .toDouble() before going to ValueUnitConverter.getDistanceKmInteger. I should confirm the field's current type, so that a nullable or string value isn't hidden behind the conversion.

A few things must stay exactly as they are. The status is still set before setContent. The LaunchedEffect stays keyed on Unit, so navigation collection starts once. The clickType dispatch still does nothing for -1. Retry reloads both lists. Tapping a history tag still fills the input, re-adds the tag to history and searches. ON_DESTROY still clears the input. The delete-all confirmation must still reset the adapter and refresh the title and delete-icon visibility after deleteAllSearchHistory.

Verification starts with a clean build of the module, since that is the main failure. Beyond that, tests should pin down several behaviours. Returning from a recommended user reloads recommendations, and returning from an interested user reloads interested users without the loading flag. Retry after a network error calls both loaders. Follow state 0 follows, while 1 and 2 unfollow. Clearing the search bar empties the searched results. Dismissing the error dialog sets networkError to false. The distance text shows the same integer as before for a known value.